The channel list's side index bar only shows or hides when the screen is first set up. After the channel data is refreshed, it stays in its old state. It can stay hidden when channels now exist, or stay visible over an empty list. It should follow the current data on every refresh.

Right now the only place that touches bladeView's visibility is the setup code right after the listeners are attached. It sets the bar to VISIBLE when datas is non-null and non-empty, and the comment there says this is decided only once. It never sets the bar back to GONE. refreshAdapter() sets the header count, the scroll listener and the adapter's datas, section titles and positions, but it ignores the index bar. So if the first grouping ran with no data, the bar probably stays at whatever its initial state is even after channels arrive. If the data later empties, the bar stays visible and does nothing.

I'll put the check in refreshAdapter() itself, since every data update goes through it. It will set VISIBLE or GONE from the same null and empty test. I'll keep the setup-time check and update its comment to say the bar is set there and again on every refresh. Using GONE rather than INVISIBLE lets the list take the freed space. A test should refresh with empty data and then with non-empty data, in both orders, and check the bar's visibility each time.